When a guest opens an article, taps praise, signs in from the login screen it opens, and comes back to the same article, the next praise is still sent as if they were a guest. Actions taken after signing in should be attributed to the newly signed-in user.

In NewsDetailActivity the field userId is filled from App.getId() once, during setup, right after the scroll view is found. The code that later builds the request params with newsId reads that cached field and adds userId only when it is non-zero. So if the user signs in while this activity sits in the back stack, the field keeps its old value. The activity is not recreated when they return; it only restarts and resumes. Their praise then goes out without the new id. Refreshing the field in a lifecycle callback such as onResume would also work. Reading App.getId() at the point where the params are assembled is simpler, though, because it always uses the current id.

I still need to check whether other handlers in this activity, like commenting or collecting, read the cached userId. If they do, they have the same staleness problem. The test should take a guest through the praise tap to the login screen and a sign-in. It then restarts the same controller, taps praise again, and checks that a praise carrying App.getId() shows up on article 23.